On the class-binding screen, the grade and class picked for one school stay selected after the user switches to another school. Also, when a study number matches no student, the name clears but the confirm button stays enabled. Switching schools should drop the stale grade and class, and an unknown study number should disable confirm, so a user cannot bind with wrong or missing data.

Today the school list's item click sets mSchoolId, fills the school field and requests that school's classes. It leaves mGradeId, mClassId and the grade/class text from the previous school in place. In setQueryStudentData, a null result clears mStudentInfo and the name text but never touches mBtConfirm. Confirm therefore stays enabled, and mQueryStudentData still holds the previous student's id for confirm to use. I reset mGradeId and mClassId to 0 and blank mTvClassGrade in the click handler, because that one place is where the school actually changes. In the null branch I disable mBtConfirm and put back the login_login background, so it looks like the inactive state. I leave mQueryStudentData alone because disabling confirm already blocks its use. Separately, the identity query failure in the presenter now shows a network-busy toast instead of doing nothing.

The test should run the whole flow. Pick a school and a class, then switch to a second school and look up a study number. This probably relies on the cleared class so that the student 刘洋 is found. Then type an unknown number, wait for the name to empty, and assert that confirm is disabled.